The captain's Home screen misbehaves whenever it is recreated, for example after a rotation or after the system restores it. The Change PIN screen opens again every time. The location updates the activity registered for keep arriving after it has been destroyed. The Change PIN screen should open only on the first launch from an intent that asks for it, and a destroyed Home should stop receiving location updates.

In onCreate, Home starts ChangePassword whenever its intent carries the "change_pin" extra. Android hands the same intent back when it recreates the activity, so every configuration change or process restore pushes ChangePassword onto the stack again. I check savedInstanceState: it is null only on a fresh creation, so gating the start on that keeps the first-launch behaviour and drops the repeats. I could remove the extra from the intent after using it, but that changes state that other code may still read, so the savedInstanceState check is the simpler route. I leave the "crash" and ride-restore branches alone. They probably ought to run on recreation too, and that needs its own look. While in this method I also import UserDetailsCallback instead of writing its fully qualified name.

Home implements LocationListenerSupport and registers itself with LocationManager. onDestroy currently unregisters EventBus and the status poller but never calls removeUpdates, so the system keeps a reference to the dead activity and keeps delivering fixes to it. I add removeUpdates(this) before DestroyService starts. A test should recreate Home with the change_pin extra and check that ChangePassword starts only once. It should also destroy Home and check that LocationManager no longer lists it as a listener.